When the errand-buying screen has no full route to show, the map should always zoom to the start point at level 15. Today the fallback quietly does nothing when the start point is missing, which hides a state the screen should never reach. This should match the send-and-fetch screen.

Right now the map setup fits both points and draws a route when the type is 1, 2 or 3 and both fromLatLng and toLatLng are set. Otherwise it zooms to fromLatLng at level 15, but only if fromLatLng is not null. The comment's "if any" describes that skip. The skip means a missing start point leaves the camera wherever it was, with no sign that anything went wrong. The send-and-fetch fragment is getting the same fallback, and I want both screens to behave alike.

I'll turn the fallback into a plain else that always animates to fromLatLng, and drop "if any" from the comment. The route branch keeps its check that both points are non-null, so types 1 to 3 with only a start still land in the fallback. This depends on fromLatLng always being set before this method runs, probably from the home screen's location. I still need to check every path that reaches here, because with a null start the zoom call will likely fail. A test should open the buy form with only a start point and check that the camera zooms to that point.